Analytics events disappear whenever a send fails. When the collector answers with an error status, or cannot be reached at all, the tracker treats the batch as delivered and drops it. Events that were not accepted should stay stored and go out with a later dispatch.

The send method in HttpRequester logs the status code, consumes the entity, and catches every Exception, logging it and returning normally. The caller therefore cannot tell a 503 or a refused connection from a success, and the batch is handed back as dispatched and removed from storage. I want the send to report failure. Any status other than HttpStatus.SC_OK becomes an IOException carrying the status. I narrow the catch to IOException, keep logging it, and rethrow it, so the method now propagates that error instead of hiding it. Checking for exactly 200 is deliberately strict; a 2xx range would be looser, but the collector presumably answers 200.

AsyncDispatchTask already catches exceptions around the dispatch. On failure it has to clear this.events before calling dispatchFinished, so that nothing is deleted. ZDSAnalyticsTracker.destroy also needs guarding against being called twice, and scheduling should stop once the dispatcher is gone. Tests should pin down that an event is still stored after both a 503 and an unreachable port, and that it is delivered once the real collector is back.